The grid on the "my assets" screen gets its six icons from raw integer resource IDs. These numbers are generated at build time and can shift whenever drawables are added or removed, so the grid can silently show the wrong pictures or crash. The array also carries a misspelled name. Separately, onResume sends the assets request with the literal 1 rather than the existing request tag, so the two are only tied together by a comment. Icons should stay correct across builds, and request tagging should not rely on a magic number.

Right now the grid setup fills an array named icno with six hard-coded integers from 2130837586 to 2130837591. Those are aapt-generated IDs, and nothing ties them to specific drawables. Adding a drawable that sorts earlier would shift them all. The loop runs over text.length, so the icon at index i pairs with the label at index i, and list position decides the case in onItemClick.

I'll use symbolic R.drawable references in the same label order: grid_account_center, grid_deal_record, grid_invest_record, grid_my_award, grid_recharge, grid_withdraw. The test already asserts that 2130837586 resolves to "grid_account_center", which points to those names. The other names probably follow the same grid_ pattern, but I should confirm each drawable exists and matches its label before relying on them. I'll fix the spelling to icon, and the comment about the loop length as well. The order of text and the onItemClick switch don't change, so click behaviour is unaffected.

In onResume I'll pass GET_ASSETS instead of 1. onFinished filters replies on that tag, so using the constant keeps the two in step. That makes the javadoc warning about the literal obsolete, so I'll rewrite it to say the tag is used by onResume and the pull-down.

The test assertion on the raw ID then tests nothing the code relies on, and it would break the next time IDs renumber, so it goes. Any test should check that each grid cell shows the expected drawable for its label, not check numeric IDs.